The account page treats any verified licence as held, even when it has expired or is not yet valid. It should only count a licence, and hand its token to the page for refreshing, while that licence is currently valid. Otherwise the page reports an entitlement the user no longer has.

The profile route currently decides on the licence by checking only whether `client.licenseStorage.entitlementFlow` holds a payload. If it does, the route reads the stored `entitlement_license_v1` token and passes it to `AuthRouteContent` as the licence. Nothing looks at the payload's validity window, so an expired licence still shows as active and its token is still what the page tries to refresh. I could parse `validFrom` and `validUntil` inline here. But `LicenseStorage` now offers `current()`, which builds a `LocalEntitlement` from the payload and keeps the stored server time offset beside it. Checking `isValidAt(Instant.now())` through that keeps the offset handling in one place and out of the UI.

How `isValidAt` treats a missing `validFrom` or `validUntil` still needs a look. The decision is made when the route composes, so a licence that lapses while the page is open probably stays shown until recomposition. Tests should pin down these cases:
- A null client gives a null licence.
- No verified payload gives a null licence.
- An expired or not-yet-started entitlement gives a null licence.
- A currently valid entitlement yields the stored token.